The series cache loader coroutine does not compile. Its `invokeSuspend` stores the coroutine context in a variable typed as an unresolved `ContextChain`, and `SuspendLambda` is referenced without an import. The class should build against the standard Kotlin coroutine types, like the other catalog cache loaders.

`SeriesCacheLoader` extends `SuspendLambda` and implements `Function2`. In `invokeSuspend` it calls `TvHelpers.throwUnchecked` on the result, then assigns `getContext()` to a local typed `ContextChain`. It then takes the shared Gson from `VodCatalogDiskCache` and a `Type` from `SeriesListType`. `ContextChain` doesn't match what `getContext()` returns on a `SuspendLambda`, which is Kotlin's `CoroutineContext`. The file also has no import for `SuspendLambda`. The sibling loaders, such as `SeriesCategoriesFetcher3` and `MovieCategoriesCacheCoroutine`, are getting the same fix, so I'll follow that pattern.

I could add a shim type or cast, but declaring the local as `CoroutineContext` and importing it along with `SuspendLambda` is the direct fix. The rest of the body stays as it is: the "series" section key, forceRefresh passed through unchanged, and the `throwUnchecked` call. Some siblings are also moving to `ResultKt.throwOnFailure`. I'm not touching that here. I still need to check how the context is used further down, probably by an `EnsureActiveAction`. A compile check plus a load of a cached series list would confirm the behaviour is unchanged.